The screen-size helpers in DisplayMetricsTools read the orientation constants through the Configuration instance (cf.ORIENTATION_LANDSCAPE) rather than through the class. This triggers static-access warnings and is misleading to read. They should refer to the constants statically, with behaviour left exactly as it is.

Both helpers get the app's DisplayMetrics and Configuration, then compare cf.orientation against ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT. In landscape the first helper returns heightPixels and in portrait it returns widthPixels. The second helper does the reverse. Any other orientation value makes either one return 0. The constants are static fields, but they are reached through the instance reference cf. That compiles to the same thing, yet it draws lint and IDE warnings and makes it look as if the values depend on the object. I plan to qualify them with Configuration instead.

I could also drop the local cf variable and read the orientation inline. I'll keep it, because cf.orientation is a real instance read and the structure is easy to follow. The landscape/portrait swap and the fallback to 0 stay as they are. Other files in this cleanup probably have the same pattern and still need a look. A test that mocks both orientations and an undefined one would confirm the returned values are unchanged.